Per-session input values whose code is not already uppercase are stored in the values cache, but lookups for them miss and removals leave them behind. The cache also needs to be available as the Spring bean named valuesCache, so the values service can rely on it.

Today ValuesCache.reload stores each Values under the session id, a dot, and getValueCode() exactly as given. getValue reads keys with the code uppercased, so any lowercase or mixed-case code is written under one key and looked up under another. ValuesServiceImpl.clearSessionCache has the same problem on the removal side. The cache class also has no Spring stereotype, so it is probably not registered as the bean the service expects. I'll annotate it @Component("valuesCache") and uppercase the code in reload and in clearSessionCache, so that all three paths build the key the same way. I'm fixing the writers rather than the reader because getValue already defines the layout.

There are edge cases. A null valueCode used to produce a "null" key and now throws in toUpperCase, so the callers probably need a look. toUpperCase without a locale also depends on the default locale. A test should reload a mixed-case code, find it through getValue, then clear it and confirm it is gone.